The click handlers for the apoplexy patient-info fragment downcast the fragment's and host activity's view models to concrete types before reading data. That casting is noisy and throws a ClassCastException when the types don't match. They should read the data directly, with the existing null handling kept.

Right now the receive-click handler builds its extras by casting `fragment.mActivity?.viewModel` to `ApoplexyViewModel?` to reach `commonDict`. The sibling handlers also cast `fragment.viewModel` to `BeforeInHospitalApoplexyViewModel` for `getPreCaseInfo` and `vitalType`. The comments openly admit that a host view model of another type makes the cast throw. The casts are needed only because the declared view-model types are too general. Once those properties carry the concrete types, which I expect to change in the fragment and activity files, every handler can drop the cast and its import.

I'm choosing this over a safe cast (`as?`). A safe cast would quietly send null extras when the type is wrong. The typed property makes the compiler enforce the type instead. The null cases stay as they are: a null `mActivity`, a null view model, or unloaded `commonDict`/`getPreCaseInfo` values still yield null extras, and a detached fragment starts nothing. I'll trim the comments so they no longer mention the cast. A test should check that the extras still carry the same values and are null before the data loads.